The balloon flight code in FaceBalloonsPopActivity is hard to read because its names say the opposite of what they hold. The starting offset, 20% of the display height below the balloon's place, is called ToY. The end offset, 110% above, is called fromY. The comment repeats this mix-up, and the animator set has the vague name animation2. Please make the names and the comment match what each value actually is. The balloon's motion, timing and pop behaviour must not change at all.

Right now the code computes ToY as (m_displayHeight * 2) / 10 and fromY as (- m_displayHeight) * 11 / 10. It passes them to ObjectAnimator.ofFloat on "translationY" in the order ToY, fromY. ofFloat takes its start value first, so the balloon begins at ToY, below its place, and ends at fromY, above the top. The names are swapped relative to their role, and the comment follows the swapped names, so a reader has to check the argument order to work out the direction. That is the problem: the behaviour is right, the naming is wrong.

I could swap the formulas between the two existing names, or just rewrite the comment. The clearest option is to rename both: fromY takes the 20% offset, and toY takes the -110% offset, in lower camel case to match the other locals. The animator call then reads fromY, toY, and the arguments stay in the same order as before, so the start and end values are unchanged. I also rename animation2 to animationSet, because it is the AnimatorSet that gets started. The click listener cancels that set, so its reference must be renamed too or the code will not compile. The comment's example of 384 to -2112 for height 1920 stays correct.

Nothing else in the file should refer to these locals, because they are declared inside this block. Behaviour is identical, so a test only needs to pin down that the translationY animation still starts at 20% of the height and ends at -110%. Mostly it is enough that the code compiles and balloons still rise and pop.